In the mailbox grid, rows whose children have different heights come out wrong. The grid's measured height is built only from the children that start each row. When a row finishes, the next row begins below whichever child happens to close it. A tall child in the middle or at the end of a row therefore gets overlapped by the next row or clipped at the bottom. Each row should be as tall as its tallest child, and measuring and layout should agree on that, so that cells never overlap and the grid reports the height it really needs.

Right now onMeasure, in the branch that measures each child against a one-column spec rather than using square cells, adds child 0's height first. After that it adds height only at indices where i % gridSpan is 0, taking that row-starting child's height plus one verticalSpacing. onLayout follows a different rule. When a visible child closes a row, it moves t_ down by that child's own item_h. When the closing index holds a GONE child, it moves down by that child's measured height. So measure uses the first child of each row, layout uses the last, and neither uses the tallest. With gridSpan 2 and heights 10, 50, 30, 20, the measured height is 10 plus 30 plus spacing. The second row starts 50 down, below a measured height of only 40 plus spacing, so it is clipped at the bottom.

I'll keep a running rowHeight in both methods. It resets to the child's measured height whenever i % gridSpan is 0, and otherwise takes the max with it. In onMeasure I'll add rowHeight whenever a row closes, meaning (i + 1) % gridSpan is 0, or when i is the last index. The spacing goes in only when it isn't the last child, so there's no trailing gap. That covers a partial last row, which the old code counted only through its first child. In onLayout, both the visible branch and the GONE branch will advance t_ by rowHeight instead of the closing child's height.

I could store per-row heights during measure and read them back in layout. Computing the same running max in both places is simpler, though, and it can't go stale. I'm deliberately including GONE children in rowHeight, because the wrap is index-based and measure already counts them. Skipping them in only one method would bring back the mismatch. The square-cell path I'm leaving alone, since every cell there is already the same size. The class header comment also needs to say rows use the tallest child, and the inline comments in both methods should be updated to match.

A test should set gridSpan to 2 and add four children with heights 10, 50, 30, 20. It should measure at an exact width of 300, then lay out. It should check that child 2's top is 50 and that the measured height is 80, assuming the default vertical spacing is zero. The existing test for a uniform grid should still pass unchanged, since equal heights give the same result under either rule.